The star rating widget still looks up its hint view and stores each star's index through a separate `ViewIds` holder in `i4`. It should use the app's generated resource IDs instead, so the rater fits the rest of the codebase, which is moving to `R`. The rating prompt must keep working: the hint view is found and taps on stars map to the right index.

Right now `StarRater` resolves its hint view with `container.findViewById(ViewIds.starHint)`. It also tags each star child with its position under `ViewIds.starIndexTag`. `getStarIndex` later reads that same key back and returns -1 when the tag is not an Integer. The tempo dialog nearby already imports `audio.mp3.music.player.R`. So I swap the `i4.ViewIds` import for `R` and use `R.id.adv_rate_dot` for the hint and `R.id.adv_rate_index` for the index tag.

The key that sets the tag and the key that reads it must be the same, or `getStarIndex` quietly returns -1 for every star and taps stop registering. I change both `setTag` and `getTag` together for that reason. `setTag(int, Object)` also needs a real resource id as the key, which a generated `R.id` is. I still need to check that the layout the rater is built on actually declares `adv_rate_dot`, and that `adv_rate_index` exists as an id resource. A quick test should check that clicking the n-th star gives index n and that the hint view is not null.